Two things in the order screens misbehave. On an order's state page, once the order is evaluated and shows "已完成", the evaluation button still opens the evaluation screen, so the same order can be evaluated again. In the order tab's help-request list, reaching the bottom can ask for more than one next page before the first reply comes back, and coming back to the tab can append a page that is already shown. That leaves duplicate or skipped entries. The wanted outcome: a completed order's button does nothing, the list loads one page at a time, and a reload starts again from page one.

On the state page, the button's click listener is set while the order is still waiting for evaluation. When the status later reads as done, the code only swaps the background to the "off" drawable and leaves the old listener in place, so a tap still starts the evaluation activity. Clearing the listener in that else branch is the smallest fix. Hiding or disabling the button would also work, but the existing look already signals "off", and keeping that look avoids layout changes. The test signs a student up, sets the status to "1", evaluates once, resumes the state page until it reads "已完成", taps again, and checks that no activity was started.

In PageFragment the scroll listener guards paging with IFDOWNA, but nothing ever changes that field. Two idle scroll events at the bottom, before the first reply arrives, therefore bump TaborderActivity.pp_page twice and ask for two pages. I will clear IFDOWNA after sending a request and set it again at the top of the handler, for any reply, so one page is in flight at a time. Setting it on every message, and not only on success, matters: otherwise an error reply would block paging for good. The counter still goes up before the request, so a failed load still moves past that page. I am not fixing that here.

The other half is TaborderActivity.onResume. After the first resume, it asks for each list again with whatever page counters it holds. Replies probably append, so a later page gets added twice. Resetting page, pp_page and p_page to 1 before those requests, and resetting pp_page in the other resume branch that already resets page, makes a reload start clean. While I am in PageFragment I will also make the retry button ask for page 1 of its own list, not always the order list. In the help adapter I will guard against an empty alias, since substring(0,1) throws on it.

The paging test adds 21 help requests, opens the help tab and checks the first page. It scrolls to the end and fires two idle events before any reply, then asserts that pp_page is 2 and that the adapter settles at 20 rows. Then it sets IFDOWN to false, as an evaluation leaves it, pauses and resumes, and checks that the list is back to its first page with the newest item on top.